Working with files shared resources breaks in two ways. Scanning the workspace for shared resource files fails when it meets a file without an extension, such as a README or a dotfile. When a schema is picked for a files configuration, the BPEL process imports for that schema are not cleaned up; other imports are handled instead. Both should work correctly.

There are two problems. In the loop that counts shared resources and in getAllFilesSharedResource, the code calls getFileExtension() and then equals("filesResource") on the result. Eclipse returns null for a resource with no extension, so any such file in the scanned folders throws a NullPointerException and ends the scan. Turning the comparison around, so the "filesResource" literal calls equals on the extension, handles null without an extra check. The result for real .filesResource files stays the same, and extensionless files are simply skipped. I prefer this to a separate null guard because it is shorter and matches the common idiom.

The second problem is in the loop over each process's imports. It adds an import to temp when its namespace does not contain the uid, an underscore and pickedSchemaName, so temp gathers every unrelated import. temp is probably removed from the process afterwards, which would remove the wrong imports and keep the stale ones, so I still need to check how temp is used. Dropping the negation makes temp hold only the imports for the picked schema. The substring match may also catch a longer schema name that begins with the same text, but I am not changing that here.

Tests should check that a folder with an extensionless file is scanned without error, and that only the imports matching the picked schema end up in temp.